When I long-press a note in a password-protected folder, the password dialog appears, but entering the right password only unlocks the folder. The note's action menu never opens, so I have to long-press a second time. The actions should appear right after unlocking. A locked note's row should also show only the lock icon, without the folder name and dates.

In RootActivity, verifyPasswordLongClick clears noteAfterUnlock and shows the PWD DIALOG, and nothing else. After the correct password, the unlock callback unlocks the folder, refreshes the list, and opens the note only when noteAfterUnlock is set. So a long press is effectively forgotten. I'll remember the note id and adapter position in their own fields and call clickOnNote with them after unlocking. Each verify path must clear the other path's pending target so the two can't both fire, and both are reset after the unlock. In NotesAdapter the lock icon is made visible, but detailLL is never hidden, so I'll hide it there as well.

The test should create a folder with a password, add a note to it, and confirm that date_note_container is GONE. It then long-presses the row, enters the password in pwd_et, and checks that the "Choose action dialog" is showing.